The editor screen's start-up test checks the tabs, the sticker view and the default colour. It never checks that the animated backgrounds on the "show ads" and watermark buttons are actually animating. A regression that leaves those animations stopped would go unnoticed, so the test should assert that they run.

Right now the launch test in EditorActivityTest asserts that each tab view is shown, that stickerView is shown, and that EditorActivity.currentColor equals Color.WHITE. It says nothing about the views R.id.showAdsId and R.id.waterMarkId. Those views probably use a frame-animation drawable as their background, started somewhere during activity setup. If that start call moved or were removed, nothing in the test would catch it.

I'll loop over those two ids in the same test, cast each view's getBackground() to AnimationDrawable, and assert isRunning(). I'm using a small array loop because it matches how the tab ids are already checked. The cast will throw if a background is ever changed to a different drawable type, which is an acceptable loud failure. One thing still needs a look: whether the animation is started before the point where the test reaches, and whether isRunning under Robolectric reflects the start call. Only the import of AnimationDrawable has to be added.